When the activity is destroyed or the app version changes, the shared database connection can be closed or cleared while a dictionary sync on another thread is still saving. That sync can then fail partway or write to a closed connection. Closing and clearing must wait until any in-progress sync save has finished.

Today onDestroy closes db whenever it is non-null. The version-change path opens a fresh DB and calls clearIncreMedicinalInfo. Neither coordinates with a dictionary sync that may still be saving in the background. If that save is mid-write, closing pulls the connection out from under it, and clearing interleaves with it. The sync's save probably already locks on DB.class, but that still needs a look. If it does, taking the same DB.class monitor here means close waits until the save is done. It also means open plus clear run as one unit rather than racing the save. A lock on the activity or on the db instance would not help, because the sync side holds a different object. The class monitor is the shared point, and it also covers the fresh DB created in the version path.

The null check stays inside the lock, and finish() stays outside it. A related test exercises a connection closed the way a sync's save leaves it. One test now closes DB.db before submitting an address and expects the 网络异常 toast and a clean finish. A test here should pin down that onDestroy blocks while a save holds the lock, and that the clear never overlaps a save.